Staff login does not work as written: the action is built around a restaurant value, but the repository login needs the arena slug, which the action never receives. Staff should sign in with username, password and arena slug so they reach the right arena.

Right now StaffLoginAction takes a restaurant plus username and password. Its invoke already calls repository.login(username, password, arenaSlug), but arenaSlug is neither a field nor a parameter, so the action cannot compile. Restaurant is stored and never read. The fix is to drop restaurant and accept arenaSlug in its place. I will not map restaurant onto the slug, because that would pass a different value under the wrong name. The parameter order changes to username, password, arenaSlug. Any caller that passes arguments by position probably needs a look so values do not shift. The other actions are also moving from _uiState to the view model's uiState, so this action updates state through uiState too.

The success and failure behaviour stays as it is. Both branches clear loginBusy, and this action never sets it to true. On success, loginError is cleared, currentTab becomes MESAS and WaiterAlertService starts. On failure, loginError takes the error message, or "Não foi possível entrar." when the error has none. The header comment should say username, password and arena slug. A test should check that the slug reaches repository.login unchanged, and should cover both branches, including the fallback message when the error has no message.